On the department assessment screen, submitting is blocked with "请选择完成情况" or "请选择工作质量" even when the completion or quality grid has no options to choose from. Users get stuck. Submission should only require a selection in a grid that actually offers options.

Right now the submit handler checks `wangCheng` and then `zhiLiang`. Each is a string of selected ids that `ProjectCheckAdapter.OnCallBack.onSelectChange` fills in. If a string is empty, the handler shows a toast and returns. When `listWanCheng` or `listZhiLiang` comes back empty, the grid has nothing to tap, so the ids stay empty and the user can never get past that check. The fix is to treat an empty selection as missing only when the matching list has entries. I guard each check with `listWanCheng.isNotEmpty()` and `listZhiLiang.isNotEmpty()`. I also update the comment on the completion callback so it says submit is blocked only while the grid has options.

I'm keeping the fixed order and the report-only-the-first-missing behaviour. The content check that follows is out of scope, but it still needs a look for the same issue. I should probably also confirm that the request builder copes with an empty `wangCheng` or `zhiLiang` when the list is empty. Tests should cover both the empty-list case and the non-empty-list-nothing-selected case for each grid.